The listener attached to the "继续注销" button in the account-cancellation dialog has a name that suggests a plain logout, and similar misnaming exists in other settings dialogs. Names should match what the listeners really do, so readers are not misled about account deletion.

In ClickHandler, the account-cancellation confirmation builds an AlertDialog titled "注销提示". Its positive button "继续注销" is wired to LogoutClickListener(fragment, 0), and its negative button "取消" has a null listener. The constructor takes an integer alongside the fragment. That suggests the class is a general dialog listener that picks an action by index, not one tied to logging out, so "Logout" describes it poorly. The nearby revoke-consent dialog has the same kind of mismatch, and its listener becomes AccountDeleteExitListener.

I am renaming the class to DialogClickListener and keeping the arguments (fragment, 0) exactly as they are. That way the button keeps behaving the same, and only the name and the import change. I could add a new purpose-built listener instead, but that would duplicate logic for no gain. The class itself, and any other files that reference the old name, still need checking and updating so everything compiles. A test should confirm that tapping "继续注销" still triggers the same action as before.